On the profile screen, picking a new photo after choosing "remove photo" still leaves the pending removal in effect. The next profile update can then delete the picture the user just selected. Separately, when the get-profile call comes back with a failure code, the screen still replaces the user object it builds the next update from and stores a customer id from the failed response. A new pick should cancel a pending removal, and a failed profile load should leave the existing state untouched.

The screen tracks a pending photo removal in `flagToDelete`. Its comment says the flag is cleared only after a successful update, so picking a fresh image does not reset it. In the image-result path, the downscaled bitmap is set on `img_user_image` and a PIC_UPDATED result is returned, but the flag stays true. The next update request probably still asks for deletion. I will set `flagToDelete` to false right after the new bitmap is shown. I am putting it inside the `bitmap != null` check on purpose: if decoding fails, nothing new is on screen, so the earlier removal choice should still stand. I will also update the field comment to say that a new pick clears the flag.

In the callCode 7 handler, `user` and `OxigenPrefrences.setCustomerId` are assigned before `SUCCESS_LIST` is checked against the response code. An error response therefore overwrites the base for the next update request and the saved customer id, and it can crash if `getResponse()` or `getUser()` is null. Both assignments need to move inside the success branch. They then sit next to the existing per-field updates, which already run only when the server value is non-empty. I prefer this to adding a null check, because a failed response should never replace good state, null or not.

Tests should cover three cases. First, choose removal, then pick an image, and confirm the update does not request deletion. Second, a failed bitmap decode keeps the removal pending. Third, a failure response code leaves `user` and the stored customer id as they were.